The playlist managers expose the shared playlist through an accessor named as if it were only the "loaded" playlist. Yet the list activity places a freshly built or selected playlist there before launching an episode screen. We want it named for what it really holds, the current playlist, across every podcast's manager and its callers, so the hand-off between screens reads correctly.

In this episode activity, the playlist is read from the manager's static getLoadedPlaylist in three places. The first is where the launch intent's TRACK_INDEX is used to load a track. The second is in the new-intent handler, where a null result keeps the existing playlist. The third is the start path, which consults the manager only when playlist is still null. The list screen sets that same static before starting the episode screen, and only the index travels in the intent. So the value is the current playlist, not just one read from disk, and the name misleads.

I am renaming the accessor pair to setCurrentPlaylist and getCurrentPlaylist rather than adding a second accessor, so no old alias lingers. Every caller and every per-podcast manager must switch together, or the build breaks. Behaviour does not change, so the existing null checks stay as they are. A check should show that opening a track still shows the intended episode, and that a null manager playlist still keeps the current one.